The compass shows the wrong mat when the heading and the target straddle north. A heading of 358 against a target near 0 points the user the long way round instead of showing the shining mat. The view should compare angles around the circle, not as plain numbers.

Right now the draw code compares myangle and yourangle as raw numbers. It shows shiningmat only when myangle lies strictly within 6 of yourangle, and otherwise picks rightmat or leftmat depending on which number is smaller. Near the 0/360 seam this breaks. If the target is probably 0 and the heading is 358, the raw check says the heading is far above the target, so leftmat appears even though the two are 2 degrees apart. I could add special branches for the seam, but one signed shortest difference is simpler: (myangle - yourangle + 540) % 360 - 180. For angles in 0..360 the left operand stays non-negative, and Java's float % gives a value in [0, 360), so diff lies in [-180, 180).

The band test and the side choice then use diff. The exclusive edges stay as they are: diff of exactly ±6 still falls through, which matches the comment about 94, and an exact opposite of 180 maps to -180 and shows rightmat. The test should run headings 3, 90, 358 and 350 and check the pixel each time. Since only pixel (0,0) matters, a 1×1 bitmap is enough.